A cart row sometimes reports a quantity change just because it was bound or rebound, for example while scrolling, even though the customer changed nothing. Cart rows should pass on only the quantity changes the customer actually makes on the stepper, so the cart is not updated without reason.

Right now the view holder subscribes `onQuantityEvent` to the stepper's quantity observable. It forwards any event to `itemListener.onQuantityUpdated` unless the event is null or already handled, there is no listener, or the adapter position is `NO_POSITION`. The comment assumes the stepper's first event, its start value, is already handled when it arrives. The stepper keeps its own `quantityEvent`, which echoes the quantity a bind set. That echo is not reliably marked handled when this subscriber sees it, so a bind can look like a user change.

Rather than depend on the handled flag, I'll compare the event by identity with `stepper.quantityEvent` and skip it when they match. User changes arrive as new event objects, so they still get through. The lambda captures the stepper, which the subscription only sets up when the stepper is non-null. `onQuantityEvent` takes the stepper as a parameter. I still need to confirm that `quantityEvent` is accessible here and is the same object the observable emits. Rows being removed are still skipped by the position check. A test should bind a row and expect no `onQuantityUpdated`, then press plus and expect exactly one call with the new quantity.